The hand-maintained protobuf-lite message classes carry a lot of public API that nothing in the project uses. In RpcMessage that means the static delimited-parse entry point, the builder's has* presence checks, the builder setters for the network and contacts request/response sub-messages, and the value-map accessors on the Direction, MessageKind and Status enums. This dead surface makes the classes harder to read and review, and it implies support for usage patterns that nobody exercises. The wanted outcome is leaner message classes that expose only what callers actually use, with wire behaviour and the remaining API unchanged.

RpcMessage is a GeneratedMessageLite subclass with a hand-written Builder. Today the Builder has has*-methods for every optional field. Each one tests a bit in bitField: 0x1 for sequence, 0x2 direction, 0x4 kind, 0x8 deadline, 0x10 status, 0x20 payloadString, and 0x40 through 0x200 for the four sub-message fields. It also has public setters for getNetworkRequest, getNetworkResponse, getContactsRequest and getContactsResponse, next to private merge helpers for those same fields. The outer class offers parseDelimitedFrom, and each of the three enums builds a fresh anonymous EnumLiteMap in internalGetValueMap.

The need is a cleanup, not a fix. These members were probably written to mirror generator output and have gathered no callers. I have to confirm that in the project before taking anything out. That means searching for parseDelimitedFrom on RpcMessage, each Builder has* name, the four sub-message setters, and internalGetValueMap on Direction, MessageKind and Status. The same pass runs over the sibling classes: ApiResponse, AccountDataMessage, Metadata and the others in this sweep. It is one pruning effort, so the classes should stay consistent with each other.

I keep the private merge helpers such as mergeGetNetworkResponse, because the parsing path is probably what fills the sub-message fields. Those helpers still set the 0x80 and 0x100 bits themselves, so losing the public setters does not change how the bits are tracked. I also keep the scalar setters (setSequence, setDirection, setKind, setDeadline, setStatus, setPayloadString) and their null checks. The Builder only loses the ability to ask about presence; callers can still ask the built message. The parseFrom(InputStream) overload on RpcMessage stays as it is.

One alternative is to mark everything @Deprecated and remove it later. That adds churn for code that nobody calls. Another is to make the enum value-map accessors return a shared static map, which some sibling enums already keep as internalValueMap. That would still keep an unused public method. Plain deletion is the simplest choice. I also do not want to reshape bitField or renumber any bits. Serialization and field presence on the built message depend on those bits, so they stay exactly as they are.

The edge cases come from reflection or framework lookups. The protobuf-lite runtime may call some methods by name. I need to check whether anything looks up internalGetValueMap or parseDelimitedFrom reflectively, which is probably not the case for lite messages built this way. Imports can become unused once methods go; in Metadata, for example, InputStream is no longer needed. RpcMessage still uses InputStream for parseFrom, so its imports likely stay, but I will let the compiler tell me. Any test code that called the removed builder has*-methods or setters has to move to the surviving API, or be dropped if it only covered dead members.

For tests, the key property is that behaviour does not change. Building an RpcMessage with sequence, direction, kind, deadline, status and payloadString set, serializing it, and parsing it back with parseFrom should give equal fields and the same presence bits. A test that parses bytes holding a GetNetworkResponse or GetContactsRequest should confirm that the merge path still sets the sub-message and reports it present. A forNumber round-trip over each enum value should confirm that the enums resolve exactly as before.